The collection posts adapter keeps its click listener in two places: a public static field that any later adapter overwrites, and a private per-instance copy that view holders actually get. This duplication is confusing and the static field leaks one adapter's listener to everyone. Each adapter should own a single listener that its view holders use.

Right now the CollectionPostsAdapter constructor assigns the incoming ItemClickListener to both a public static `listener` and a private final `clickListener`. onCreateViewHolder passes `clickListener` to PostViewHolder, so behaviour is already per-instance. The static field only records whichever adapter was built last. The comment admits as much. Keeping a static reference to a listener probably holds the owning screen alive longer than needed. It also invites code to read the wrong adapter's listener.

I'll collapse the two into one non-static public `listener`, assign it in the constructor, and pass it in onCreateViewHolder. I'm keeping it public rather than private because external code may read or replace `CollectionPostsAdapter.listener`. Any static access elsewhere will stop compiling and still needs a look to switch to an instance. The comment gets updated to match. A test should build two adapters with different listeners and check that each one's view holders fire their own listener, not the one from the later adapter.